The view-binding class for the download-pick dialog looks up its navigation host, toolbar and cancel label through resource ids under `R.ResourceIds`. The project expects ids under the standard `R.id`. Binding should resolve these views through the regular resource ids, consistent with the other dialog bindings, so the class builds and binds correctly.

Right now `bind` walks a labelled `missingId` block. It sets `id` to `R.ResourceIds.dlPickNav`, then `R.ResourceIds.toolbar`, then `R.ResourceIds.tvCancel`. Each time it calls `ViewBindings.findChildViewById` and breaks out on the first null, so `id` still names the view that is missing. The `ResourceIds` nested class is an unclear name. View ids in the generated `R` class live under `R.id`, so these references probably don't resolve. I could add a `ResourceIds` alias to keep the current call sites, but that keeps a non-standard shape alive. Pointing each lookup at `R.id.*` is the conventional fix. It leaves the lookup order, the null checks and the reported id unchanged.

The same pattern is in other bindings too: `AccountDeletionDialogBinding`, `DeleteInviteLinkDialogBinding`, `DialogInviteToAppBinding` and `FragmentTargetUserPickerBinding`. A few of those still use `l1` types and need to move to `androidx.viewbinding.ViewBinding` and `ViewBindings` at the same time. Any other binding classes with `R.ResourceIds` still need a search. A test should inflate the dialog layout and check that `bind` returns non-null views. It should also check that a layout missing, say, `tvCancel` fails, reporting that id.